The DAO lookup methods findByPK and findForUpdateByPK in MerChannelConvertDAO, and the same methods in the other DAOs built on the generic BaseDAO, still cast their results to the bean type even though the base class is typed. These casts add noise and likely compiler warnings. The code should rely on the generics instead, without changing how queries behave.

MerChannelConvertDAO extends BaseDAO<MerChannelConvertBean>. Yet findByPK and the "for update" lookup both cast the result of super.queryBean to MerChannelConvertBean, and they cast the argument built by createBean(MerChannelConvertBean.class) as well. ValidateRuleDAO already returns super.queryBean(...) with no outer cast, so queryBean probably returns the type parameter. I still need to confirm that createBean is generic in the class argument, or at least that queryBean accepts what it returns. If it is, both casts add nothing and only clutter the code with what look like unnecessary-cast warnings. Keeping the casts or suppressing the warnings would leave the same noise in every generated-style DAO.

I will drop both casts in this file and make the same edit in the sibling DAOs: MerRisk, MerOpLog, ValidateRule, MerInfo, SysOpLog, TaskInfo, MerManager and MerInfoUpdate. The SQL strings, parameter arrays and the "for update" locking stay exactly as they are. The only thing a test needs to check is that the code compiles and that both lookups still return the bean or null as before.